The code list fragment is hard to read and maintain. Its lifecycle, menu, search and binder callbacks are declared under short, unclear names like a, b, d, e, o and c_, and it refers to the support library through names like dz, ea, au, aw and as. It is hard to tell which Fragment or SearchView callback each method is, or whether it still overrides anything. The fragment should use the descriptive support-library names and match the current selection-listener and HomeActivity methods, with the same list, search, selection and copy/share behaviour as today.

Right now the fragment implements android.support.v4.widget.aw, dz and ea, holds an android.support.v4.widget.au adapter, and fetches the activity through c(). Most overrides are methods with short, unclear names. The only way to tell them apart is by signature: a(LayoutInflater, ViewGroup, Bundle) must be view creation, a(Menu, MenuInflater) the options menu, a(View, Bundle) view-created, a(MenuItem) item selection, a(View, Cursor, int) the view binder, a(String) and b(String) the query callbacks, and c_() the close callback. d(Bundle), e(Bundle) and o() can only be read from their bodies and from the comment that already says o() resets copyTask. Nothing here is wrong at runtime, but with names this unclear I can't check that an override really overrides anything.

The fix is to spell everything in the support library's public vocabulary. The fragment will implement SimpleCursorAdapter.ViewBinder and SearchView's OnQueryTextListener and OnCloseListener, and it will hold a SimpleCursorAdapter. The callbacks become onCreateView, onCreateOptionsMenu, onViewCreated, onOptionsItemSelected, setViewValue, onQueryTextSubmit, onQueryTextChange, onClose, onCreate, onActivityCreated and onDestroy. Inside the bodies, c() becomes getActivity(), b(true) becomes setHasOptionsMenu(true), a(R.string.codes) becomes getString, adapter.a and adapter.b become setViewBinder and swapCursor, and as.a becomes MenuItemCompat.getActionView. The cast to android.support.v7.app.ac becomes AppCompatActivity, and d() becomes supportInvalidateOptionsMenu(). Each super call gets the same rename. If one is missed, it would call a method that may no longer exist, or skip the parent lifecycle step. The comment on copyTask mentions o(), so it has to say onDestroy() too. I could wrap each short name in a descriptive helper instead, but that would keep two vocabularies alive. Renaming in place is cleaner, and @Override then checks every signature for me.

The sibling fragments (CallLogFragment, CallLogFragment2, ContactsFragment) get the same treatment, so the interface names and imports should match across them. The SelectionListener callbacks here are onItemsSelected and onItemsDeselected. They should become onSelectionChanged and onSelectionRemoved, the names the listener interface now uses. Without that the @Override annotations fail to compile. CallLogFragment2 registers its listener through setSelectionListener, so the manager setup in this fragment probably needs the same call, and I should check it. onActivityCreated should call HomeActivity's setupBannerAd instead of initDrawer. I still need to confirm that this is the setup the activity expects each fragment to trigger.

Behaviour should not move. onQueryTextSubmit still returns false and keeps the list for a null or empty query. It still hands the new cursor to the adapter before closing the old one. onQueryTextChange stays a no-op that returns false. onClose still shows the FAB, rebuilds the list and returns false. onDestroy still cancels loadTask and copyTask and nulls copyTask, so a later copy or share can start. The adapter is still created once and only has its cursor swapped afterwards.

One edge case: getActivity() can return null after detach. updateActionBar already checks for null. The cursor loads and dialNumber do not, and they never did, so this change leaves that exposure exactly as it was.

For tests, the first gate is that the project compiles, since @Override will catch any callback name I get wrong. Beyond that, a fragment test should check several things. Selecting and deselecting rows refreshes the adapter and invalidates the menu. Submitting an empty query leaves the cursor alone and returns false, while a real query swaps in a new cursor. Closing search restores the full list. Destroying the fragment while a copy runs leaves copyTask null. Finally, the search and dial items' visibility follows searchEnabled and the selection state.